The AngleUtil helper class offers the same helpers under several different names: digit lookup, angle, frame rectangles and others. Each caller picks a different alias, which makes the code hard to follow and search. Every caller should use one name per helper, with no change in game behaviour.

In this sprite's constructor, targetIndex and ownIndex come from AngleUtil.mapIndex. The frame setup passes AngleUtil.dianaFrames() to init, along with 18 frames and the intervalos array. Other classes reach what look like the same helpers under other names. Logros uses getVersion, Estado uses readVersion and StatsMenu uses valueAt. For angles, RailWay uses angleOf and Vehiculo uses getAngle, while Misil already calls angleTo. The cause is accumulated aliases, not a bug, so I want one name per helper. I'll pick names that callers such as Misil and Estado already use (angleTo, saveToInternal), and extractDigit for the digit lookup.

Before switching this file to extractDigit and getDianaRects, I still need to confirm that each alias behaves exactly like the name it is folded into. Then I can drop the aliases from AngleUtil. That forces every caller to move, including the turnTowards, buildFileName, drawInsignia and buildScenarioName call sites. A build catches any caller I miss. A test should check that the Diana indices and frame rectangles come out the same as before.